The Ellon service gives its fields names that say nothing about what they hold. Examples are came for the camera, adc for a tick counter, name through name4 for shortcut packages, and poooo for the song position. This makes the service and its tests hard to read and maintain. The fields should get descriptive names, the tests that reach into them should follow, and behaviour should not change.

Ellon has a package-private Camera field called came that holds the torch camera. There is also a counter field, adc, that the tests read. Several private fields are just as unclear: buttone, name through name4, noName1 through noName4, name_so, poooo, aBoolean and step. Several of their doc comments already say what they mean. The noNameN flags mark unset shortcut slots, poooo indexes into the parallel song arrays, aBoolean means manual brightness mode, and step means a data source has been prepared. I am renaming them to camera, tickCount, galleryPackage, cameraPackage, calculatorPackage, clockPackage, the matching *Missing flags, songTitleText, songIndex, manualBrightness, trackLoaded and triggerButton. I am not adding accessors, because that would widen the service's API just to rename things.

The tests reach came and adc directly, so they have to move with the rename or they won't compile. In EllonTest that covers the torch-on preview assertion, the torch-off null check and the destroy test. The destroy test checks that camera is cleared and that tickCount stops advancing after after(1000). MainScreenTest reads f.came for the flash mode, for the null after toggling, and for the camera that is released on destroy. Those must also be renamed. Any other place that references these fields still needs a look. The existing assertions stay the same and should still pass, which shows the rename keeps behaviour as it was.